ScreenTest gathers the analytics log entries itself, straight from ShadowLog's "Analytics" tag, even though AnalyticsTest already has a helper that does exactly that. The screen test should rely on that one shared helper, so the way tests read analytics output is defined in a single place.

Right now aShownScreenTracksAPageViewAndItsStopEndsTheSession builds its own list by walking ShadowLog.getLogsForTag("Analytics") and copying each msg. After pause and stop, it goes back to the raw log, indexed at the old size. That duplicates the private sent() in AnalyticsTest. If the way analytics output is captured ever changes, this test would drift from the others. I'll widen sent() from private to package-private and call AnalyticsTest.sent() for both the snapshot and the later lookup. The ShadowLog import then goes unused, so it goes too.

Since sent() returns a fresh list on every call, the first snapshot keeps its size, and get(sent.size()) on the later call still picks out the first entry logged after stop. The test should keep checking two things: the page_view event with the YouTube activity type and package name shows up without any "session end", and "session end" is the very next message once the screen stops.